This stopwatch/rounds fragment no longer builds. Its interstitial ads import points at a package path that no longer matches where the ads classes live. The static field it reads to choose between tabata, rounds and stopwatch behaviour is called `colorIndex`, which misleads readers: the field picks the whole mode, not just colours. It also reads several colour and flash settings from the shared settings holder that need to exist there. I want the fragment to compile again, with the mode selector named for what it actually does. Each mode must behave exactly as it does today.

Right now the fragment branches on `TtsLanguageUtil.colorIndex` all over the place. Value 0 loads `TimerTabata` items and applies `applyColorsC`. Value 1 loads `TimerRounds` and hides the cycle counter. Value 2 is the stopwatch. In that mode `refreshTimer` counts up against `workTotalCap`, labels read `time_cap`, and `maybeBeep` stays silent. `rounds` grows on every phase end, so Work repeats, and the slide-in animation is skipped. The landscape stopwatch layout is inflated in both `onCreateView` and the configuration-change path. So the index decides data loading, layout, audio cues, labels and progress colours. Calling it a colour index hides that.

The immediate problem is that the file does not compile. The import `app.ads.InterstitialAds` needs to become `ads.InterstitialAds`, in line with the other activity that imports `BannerAds` and `InterstitialAds` from `ads`. Several unchanged lines read `TtsLanguageUtil.cyclesE`, `roundsD`, `roundsB` and `cyclesB`, so those fields have to be declared in `TtsLanguageUtil` too. The setup code colours `roundText` with `cyclesE` in mode 0 and `roundsB` otherwise. It colours `cycleText` with `roundsD`, and `cyclesB == 1` turns on the screen flash. I'll also add `startIconStyle` there for the landscape play selector. The mode field reference, I believe, should become `themeIndex`. I still need to confirm that `TtsLanguageUtil`, or whatever defines it, exposes that name and that every writer uses it.

I'm doing a straight rename and not an enum or a separate mode type, which the three-way `if` chains might suggest. The reason is that a rename keeps the integer values 0, 1 and 2 exactly as they are. Any code that sets the index, or stores it in preferences, keeps working with the same numbers. An enum would ripple into every caller, and probably into whatever persists the selection. That is a larger change than restoring the build needs. The branches stay as independent `if` statements, so no mode's behaviour shifts.

The main edge case is a partial rename. If any one reference keeps `colorIndex`, the build breaks again. Worse, if some other file still declares and writes `colorIndex` while this fragment reads `themeIndex`, the fragment would silently fall back to the default value. It would then load the wrong repository, or throw on the empty-list access noted in the `loadData` comment. So I'll check that the settings screen, or whatever writes the index, uses the new name. I'll also update the comments that describe mode 2, such as the `workTotalCap` explanation and the `maybeBeep` doc, so they refer to the new name and don't point at a field that no longer exists.

The ordering in `onPhaseComplete` must survive untouched. The Work case adds `workSeconds` to `workTotalCap` before the Prepare case resets it to `workSeconds`, and `loadData` seeds `workTotalCap = workSeconds` for mode 2. The total-time formula shown before start has to match the one in `onStartClicked`, and I'm not touching either side of it.

Tests should first confirm that the project builds. Then, per index, they should check these behaviours:
- With index 0, tabata data loads and the phase colours match.
- With index 1, the cycle views are hidden and the header reads rounds.
- With index 2, the stopwatch landscape layout is inflated on rotation, Work is labelled `time_cap`, no countdown beeps play, and `workTotalCap` goes from `workSeconds` after Prepare to twice that after the first Work.
A check that `roundText` and `cycleText` take the new colour fields would cover the added settings.